Member cards are carried around as a notice record, so a card's template ID lives in "timestamp", its card number in "content", its barcode type in "date", and so on. Reading or writing card code, including the barcode test, means keeping that mapping in your head. Cards should be described by their real fields so the code says what it means.

Today the sync manager builds a NoticeRecord for each entry in the "memberCard" JSON array. It stuffs templateID into setTimestamp, cardNumber into setContent, barcodeType into setDate, cardImageURL into setTitle, realName into setReason, phoneNumber into setStatus and cardDescription into setRemark. TaxiDao.saveMemberCard then reads those same misnamed getters back into the MemberCard columns, and the barcode test in CodeBagActivityTest copies the mapping by hand. Nothing is broken, but one wrong guess, say swapping getDate and getTitle, would silently write the barcode type into the image URL column.

I'll introduce a dedicated member-card bean whose fields match the columns, including a level field, since saveMemberCard deletes on level 1. I'll switch the sync manager, saveMemberCard and this test over to it. The test keeps its values: template 103, "VIP1234" with "EAN-13", the name, phone and description. It should still pin down that a number an EAN-13 barcode cannot hold shows no barcode. Other users of NoticeRecord as a card carrier probably exist, so I need to grep for them.